The generated serializers in the authorization REST models, such as Toggles, RequestLoginMfa, RequestEnterToEvent, EntityEvent and EntityLoginInfo, get their serialization plumbing from a local app.core package. That package holds composite encoder/decoder types, markers, the missing-field helper and the type-parameter helper. It duplicates what kotlinx.serialization and the Kotlin runtime already provide. These models should use the library types directly, so that serialization, missing-field errors and unknown-field errors come from the real runtime and behave like every other serializable type.

Each model's `$serializer` currently imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, Serializable and UnknownFieldException from app.core, and all but EntityLoginInfo import NullableSerializer from there too. It also takes DefaultConstructorMarker from there, and all but RequestEnterToEvent take Intrinsics from there. The missing-field check goes through PluginExceptions in Toggles and the request classes, and through ThrowMissingFieldException in EntityEvent and EntityLoginInfo. typeParametersSerializers delegates to SerializerHelper. So one concept, throwing on a missing required field, already has two differently named helpers. Everything routes through a layer that probably just forwards to the real kotlinx.serialization runtime.

I'm repointing each import at its real home. Encoder and decoder types come from kotlinx.serialization.encoding. GeneratedSerializer, NullableSerializer, the descriptor, the marker and StringSerializer come from kotlinx.serialization.internal. Serializable and UnknownFieldException come from kotlinx.serialization. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. Both missing-field helpers collapse onto PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the seen mask, the required mask and the descriptor. typeParametersSerializers calls GeneratedSerializer's DefaultImpls, the JVM-side default for that interface method. I'm keeping the existing call shapes rather than rewriting the serializers, so the masks and the decode loops stay as they are. Toggles still imports BooleanSerializer from app.core. Whether that should move too, and whether anything else still depends on app.core, needs a look across the other files.

A test should round-trip each model. It should confirm that an absent Toggles key decodes as FALSE. It should check that RequestLoginMfa with seen = 6 and EntityLoginInfo with seen = 5 raise the library's missing-field exception. It should check that an unexpected element index raises UnknownFieldException, and that typeParametersSerializers still returns what it returned before.